The playlist screens bind only the playback service, never the audio cache service. A remote track that could be downloaded offers no cache actions in its long-press menu. If a cached file disappears while the user is away from the screen, the cache still lists it when the screen comes back.

I want the screen to bind the cache service as well. While caching is enabled, downloadable remote tracks should offer download, download and play, cancel, restart and delete cached. Each start should reconcile the rows with the cache.

The shared screen tests should cover the long-press jobs as a user drives them: track info, notification sound, ringtone, share and downloads.

Today the screen's start code binds AudioService and registers its receivers, but it never binds AudioCacheService. The cache connection already exists. When it connects, it switches to "audio_cache.dat" and then requests the screen's own cache file, but nothing ever starts that connection. The context menu adds track info, the ringtone and notification entries and share, and stops there, so a remote track cannot be downloaded from the list. Nothing reconciles the rows with the cache after it loads, so an entry whose file was deleted stays in the cache.

I will bind the cache service next to the playback bind, guarded by cacheBound, and unbind it on stop. The menu gains entries 11, 12, 13, 18 and 19 for an item that is downloadable, is not a live stream, and has CacheSettings.isCachingEnabled(). For reconciliation, the tempting approach is to start the sync in the cache connection's callback. That alone is not enough, because the playlist may not have arrived yet. I will put the sync in one helper that runs only when both cacheService and playlist are non-null, and call it from two places: the connection callback and refreshAdapter. Whichever of the two arrives last starts the sync. Before starting a new CacheSyncTask, the helper cancels any running one, so a reload does not leave two syncs racing. Cancelling in onStop is probably already handled through metadataTask, but I should check.

The test harness needs the same wiring as the system. It binds AudioCacheService with its START action, and the manual StartScreen runner does the same. The cache keeps its files under java.io.tmpdir. On a device that points at the app's cache directory, but Robolectric does not do this, so I point it there for each test and restore the old value in close. The cache maps are static and would leak between tests, so I clear both registered maps before binding.

I also need a way to hand a screen an arbitrary playlist. The hand helper builds one with PlaylistExpander over the screen's asset folder. It passes it to the screen's manager through its static setCurrentPlaylist, sends PLAYLIST_LOADED, and waits until the rows match. The class comment should spell out this contract, because every screen subclass inherits these tests. The contract covers the resource names, the first asset's tags, the manager methods and the dialog ids.

Robolectric has one quirk: it prepares a managed dialog only when it creates it. So each test shows the info dialog once, except the stream test. There the first showing is only the progress dialog, which gets cancelled.

The tests should pin down the following:
- Asset track info shows its tags: title, "Placeholder tone", the screen title, 2024, and the description.
- Stream info shows a progress dialog while the status page is still pending. Cancelling it dismisses it, and no dialog replaces it when the response arrives later. A second request shows the online status, listeners, peak, max and bitrate lines.
- With both permissions granted, the notification sound broadcasts RINGTONE_SET and the default notification URI is set. The ringtone entry disappears once the phone type is none.
- Sharing from the row includes artist, album, year and URL. Sharing what is playing sends only the title and URL.
- Download marks the item DOWNLOADED with its file on disk, and delete cached removes both.
- Download and play plays the cached URL. If the file is deleted while the screen is stopped, the cache drops the entry after restart.